In VideoScreenAdManager, the request-building path is hard to read. The slot argument of type ad.core2.AdRequest2 is named `s` in beginLoading, collectRequestItems, buildRequestItems and buildAdRequest. buildAdRequest also takes a `type3` argument with no clear meaning, and buildRequestItems stores each built request in a throwaway `slot2` local before adding it to the list. Please give these clear, consistent names so the code is easier to follow and review. Behaviour must not change in any way: the same requests, filtering, retry loop and timeout handling.

The slot object that starts each round enters at beginLoading. That method reads its siteId, or uses 0 when the slot is null, fetches content with getAdInfos, and ends the round early if there is no content or no slot. Otherwise it passes the slot through collectRequestItems and buildRequestItems down to buildAdRequest. At each of these levels the parameter is called `s`, and buildAdRequest calls its ad-type argument `type3`. The nearby code already uses `adSlot` and `avaliableAdSlots`, so `s` is the odd one out, and `type3` suggests a third kind of type that does not exist. In buildRequestItems the value passed in is just the local `type` that has been checked against the excluded type list.

I rename the slot parameter to `slot` in all four methods, and `type3` to `type`. I choose `slot` over something like `request` or `adRequest` because the generated class is also called AdRequest2 (the `AdRequest2` that buildAdRequest returns, separate from `ad.core2.AdRequest2`). Naming the input "request" would blur the difference between the incoming slot and the outgoing requests. `slot` matches the existing `adSlot` wording and the `ad.core2` slot concept.

Renaming to `slot` clashes with the local `slot2` in buildRequestItems. That local only holds the result of buildAdRequest for one line before it goes into `avaliableAdSlots`. I inline the call instead of inventing another name. This removes the near-duplicate identifier and cannot change the order of evaluation, because the value was used once and right away.

Every use has to move together. That covers the siteId reads in buildRequestItems (the FilterManager.shouldFilter call) and in collectRequestItems, the slot passed into buildRequestItems inside the retry while loop, the null checks in beginLoading, and the call to super.beginLoading(context, slot). Missing one would not compile, since `s` would no longer exist, so the compiler catches anything I miss. Parameter names are not part of the Java signature, and beginLoading carries @Override, so the override still matches the superclass method. Callers are not affected either.

There are no new edge cases, because the logic does not change. Null slot handling in beginLoading still sets siteid to 0 and then ends the round when slot is null. The retry loop's stopping conditions and the behaviour its comment describes stay the same. The unused debug strings also stay as they are. Cleaning those up, or fixing the `avaliable` and `avilable` spellings, is a separate change, and keeping this one to naming keeps review simple.

A test needs to confirm only that behaviour is the same. For a given slot and content list, beginLoading should produce the same set of 690x338 requests in request mode 0, skip frequency-controlled items, skip the excluded types, and call onLoadTimeout as before when nothing usable is built. A null slot should still end the round without building requests. A build that compiles together with the existing tests passing is the main signal. No new test is strictly needed.